Deleting a single watched directory or storage directory by its item URI matches the hidden row number, while querying and updating the same URIs match the watch directory path or the storage type. A delete by path or type name should remove that row.

In the delete branches for single obs_dir and storage_dir items, the provider builds its where clause as "_id = " plus id, with or without the caller's selection joined on by " and ". Reads and updates of these URIs treat the segment as the key: obs_dir/<encoded path> returns that watch directory's row, and storage_dir/video updates the video row. So a client that deletes the URI it just read targets a row number. That is the wrong row, or no row at all. I'll switch the obs_dir clause to watch_dir and the storage_dir clause to type, in both branches, so the caller's selection still gets added. I won't make reads match by row id, because clients already address these rows by path and type.

I still need to look at how id is built, since a path or type name compared as text probably has to reach SQL as a quoted literal. The test should delete obs_dir/<encoded /w/b> and storage_dir/photo, expect a count of 1 for each, and check that video remains.